The constructor builds the header details before it stores the owning field, and parsing the details reads that field. So every detail parsed at construction time sees a null field. Details must be built with the real field so they carry the right context.

The constructor checks its input and may return early. Then it stores rawFieldData, reads headerSubtitle and the other strings, and calls parseActions and parseMessageDetails. It assigns this.field only at the very end. The Javadoc on parseMessageDetails even says it uses the field member and that the constructor calls it while field is still null. So the details built there are made against a null field. That probably means a missing field reference or a NullPointerException, depending on what the method does with it. The fix that fits best is to assign field right after the early-return guard, before anything gets parsed. I prefer this to passing field into parseMessageDetails as a parameter, because that method is public and other callers may rely on its signature.

Moving the assignment this way changes nothing else the constructor does. The Javadoc should drop its line about the constructor breaking the rule. I still need to check whether parseActions also reads field, since it will now see the real value too. A test should build the object with a non-null field and header_details present, then check that each MessageDetail is tied to that field and not to null.